The disease section with a header no longer copes with its data. The disease list can now be missing, and disease ids may not be plain strings. The section should show only when there are diseases, and a tapped disease should still be highlighted by matching its id.

Right now `bindData` checks `item.diseaseList.isNotEmpty()`, which assumes the list is never null. The click handler matches items by comparing `detailsData?.id.orEmpty()` against `data.detailsData.id ?: " "`, and the `orEmpty()` used there is the one defined for `String?`. The data shape has probably changed so the list is nullable and the id is some non-string type, and both checks break on that. I'll switch the list guard to `isNullOrEmpty()` so a null list is treated like an empty one. I'll also turn both ids into strings with `toString()` before comparing.

I could compare the ids directly with `==`, but then two null ids would count as equal, which defeats the blank fallback. With the string approach, a null item id becomes "" and a null clicked id becomes " ", so they never match. The loop still lets the last match win. Tests should check three things: a null list skips binding, equal non-null ids select the right position, and two null ids never select anything.